The plist-to-database conversion for warm-up activities is hard to read. The block that flattens the Description, TeachingPoints, FocusQuestions, Variations and (for the cardio plist) Equipment lists into delimited strings uses throwaway names like temp, temp1 through temp4 and tempKDelimiter. A reader has to match each name to its plist key by hand to see which list feeds which setter, and the names make copy-paste slips easy to miss. I want these locals to say what they hold, with stored output and behaviour left exactly as they are. This is part of a wider readability cleanup.

Right now the converter reads each warm-up activity's text lists out of the plist dictionary. For Description, TeachingPoints, FocusQuestions and Variations, and for Equipment in the branch where the plist holds it as a list, it joins the list with TextUtils.join, using a separator made of Converter.DELIMITER with a space on each side. It then passes the result to the matching setter on warmUpActivity. The logic is fine. The trouble is the names. The separator is tempKDelimiter, and the lists are temp, temp1, temp2, temp3 and temp4. With five near-identical lines, a generic numbered name is exactly how a wrong list ends up passed to a setter without anyone noticing.

I'll rename each local after the key it comes from: description, teachingPoints, focusQuestions, variations and equipment. The separator becomes plain delimiter. Naming the locals after the plist keys lets a reviewer check each line against its key string and its setter by eye. I considered pulling the repeated cast, toArray and join into a helper. That would change the structure and pull in the unchecked cast handling, so I'm leaving that as a separate decision. This stays a pure rename, in the same spirit as the companion cleanups: MLog.a becomes d, a resource id local is renamed heightResId, and magic -1 values are replaced with named constants.

Behaviour must not change. The separator value, the join order, the checks on the Equipment type and the insertOrReplace call all stay untouched. I need to check that none of the new names clash with another local or field in the enclosing method. Since equipment is declared inside the branch, it shouldn't collide with anything in the outer block, but I'll still look. The existing comment about the stored format, "Bounce ############ Catch", still describes the output, so it stays. A conversion test should pin that each stored field, Equipment included, is its list joined with the spaced delimiter, for example that ["Bounce", "Catch"] is stored as the joined string in that comment.